HorizontalScrollTabLayout spells out support-library types by their full package names inside the code: the edge-effect fields, the casts in the reflection block that reads them from the ViewPager, and the color lookups in setup. This makes those lines long and noisy, and it is out of step with how the rest of the file refers to classes. The imports are also in no particular order. I want the file tidied up so these classes are referred to by their simple names, with no change in behaviour.

Right now the class declares leftEdge and rightEdge as android.support.v4.widget.EdgeEffectCompat, written out in full. The reflection block that pulls the edge fields out of the ViewPager casts to that same fully qualified name. The selected and normal tab colors are read through android.support.v4.content.ContextCompat.getColor, also written out in full. Meanwhile ViewPager and PagerAdapter are imported the usual way, so the file mixes two styles for no clear reason. This is a readability cleanup, not a bug fix.

I'll add imports for ContextCompat and EdgeEffectCompat and use the short names everywhere they appear. Before relying on the short names, I'd probably check that nothing else in the file already uses a simple name EdgeEffectCompat or ContextCompat for some other class. While I'm in the import block I'll sort it alphabetically, which moves ViewPager below PagerAdapter. The other option is to leave the qualified names in place and only reorder the imports. That would keep the noise, and this file already uses imports for its other support classes.

Nothing changes at runtime. The field types are identical, and the null guard on the reflected fields stays as it is. The try/catch that prints the stack trace stays as well. TabPageChangeListener still skips the edges when they are null, according to the field comment. No other file needs to change. There is no new behaviour to test, so a successful compile is the main check. A quick manual pass that tab colors and the ViewPager overscroll edges still behave as before would confirm it.